The social stream product widget delegate no longer matches the feed model it depends on. Its view-type check reads the section type through an old accessor, and it reads the stream's title, views, products, link and host image through getter helpers and an image helper that the updated beans no longer offer. Sibling delegates for half-thumbnail, grid and plain social stream widgets are being moved to the same model. This one needs to build against it too and still bind, navigate and report analytics as before, so social stream product cards keep showing in feeds.

Right now the delegate claims a feed item when `items[position].sectionType.value` equals `Section.SectionType.SOCIAL_STREAM_WIDGET_PRODUCT.value`. In the view holder's bind it builds a new `SocialStreamItemDelegate` each time and loads the host avatar from `profileImage?.imageUrl()` with `roundAsCircle = true`. It fills the title and views text from `readTitle()` and `readViews()`, and passes `readProducts()` (or an empty list) to the tile. The host-click and timer analytics use the same read helpers, and the host click also sends `readLink()`. So every part of the bean access goes through accessors the model no longer provides. The sibling delegates I am moving show the same renames: the item's kind is now `type`, and the stream bean exposes `title`, `products`, `views`, `hostBean` and `link` as plain properties.

The fix is a direct move to those properties. I am not adding a local adapter or extension functions that keep the old `readX()` names alive. The other delegates are dropping those names outright, and keeping a shim in one file would leave two ways to read the same field. The view-type check keeps comparing by `.value` and not by enum identity, as its comment says. Only the receiver changes to `type`. The grid delegate goes the other way, from `.number` to `.value`, so comparing by `.value` is the shared choice.

Null handling needs care because the call sites lean on safe calls. Title and views were nullable results that got `?.trim()`, and they keep `?.trim()` on the properties, so a missing bean or field still leaves the text null. Products keeps `?: emptyList()` for the tile and `?.size ?: 0` in analytics, so a stream with no product list still binds and reports zero elements. The host id and stream id keep their `?: ""` fallbacks, and the recommendation info keeps `?: ""` when it goes into the tile. The link may be null and goes through as it is. Whether the new properties are nullable needs a look in the bean. If `products` turns out to be non-null, the elvis only draws a warning.

Two spots are more than a rename. The context cast becomes `context as BaseActivity`, matching the half-thumbnail delegate and what the tile constructor probably now expects. A null context would now throw where it used to pass null through. In practice the delegate is built with an activity, but I should confirm every caller passes one. The host image call moves to the `url` property, and the binding now takes `blurEnabled = true` in place of `roundAsCircle = true`. That changes how the avatar looks, so it needs a visual check against the design before I count it as done.

Beyond this file, the sibling delegates are changing alongside, and the bean, `FeedItem` and the `setImageUrl` binding all have to offer exactly these members. I still need to look for other users of the old read helpers and of `sectionType` so nothing is left on the old API. The label-visibility branches and the `openHostDetail` navigation through `DeepLinkNavigator.openHost` stay as they are.

A test should bind a feed item of the `SOCIAL_STREAM_WIDGET_PRODUCT` type and check that `isForViewType` accepts it and rejects other types. It should check that the title and views text match the trimmed bean values, and that the tile gets an empty list when products is null. It should also cover the timer and host-click analytics. The timer events should report the product count and stream id, and the host click should report the host id plus the link.